Sale lists can't follow the database live today. A screen that shows a date range, or only deleted sales, must re-query to catch edits, and a profile-wide sales list has the same problem. I want the active profile's sales to arrive as a change stream, newest first. That way the screens stay current without manual refreshes.

SaleDao can already stream a profile's live bills that carry a given item, through observeByItem inside daoRead. But nothing streams sales by time window, and nothing streams the whole profile. The sibling DAOs (KotDao, SaleReturnDao, PurchaseReturnDao) are getting the same time-window observer, and SaleRepo will expose both streams for the active profile. So Sale needs matching entry points. For the window I'll reuse the shared observeByTime helper with stampKey, start, end and deletedOnly, rather than hand-writing a query, so every bill type filters and orders the same way.

The profile-wide stream is a direct realm.query. It keeps rows whose deletedStamp is 0 or null, treating both as not deleted. It sorts by createdStamp descending and returns asFlow. Both functions stay nullable through daoRead, so callers must handle null.

A test should check three things. The window stream respects the bounds. deletedOnly yields only deleted sales. The profile stream drops soft-deleted rows and orders newest first.